Auto backup and other config checks compare stored values against bare 0s and 1s, where 0 means "on" and "selected". That inverted convention is easy to misread and has already needed explanatory comments. The comparisons should read by meaning, so the boot-time alarm setup is plainly tied to "auto backup on".

In the boot receiver, onReceive loads the backup options through sbConfigOption. It schedules the auto-backup alarm only when getSbAutoBackupOnOff() equals the literal 0. The nearby comment has to explain that 0 is sbConfigData.ON. The same literal shows up in sbConfig's toast, alarm and toggle logic, in sbConfigOption's defaults, and in sbAlarmBackupController's storage and period checks. A reader who assumes 1 means on could break any of these. Flipping the stored encoding would be riskier, because values already saved in preferences would change meaning. So I keep the stored values as they are and compare against the named sbConfigData.ON.

This should not change behavior as long as ON still equals 0, and that needs a check in sbConfigData. The comment can now drop the number. The same swap has to happen in sbConfig, sbConfigOption and the controller so every file agrees. A test should confirm that a stored OFF schedules no alarm at boot and ON does.